The 2x4 widget provider and the widget manager are hard to read. Their names say the wrong thing. Parameters and locals that hold message elements carry a "str" prefix as if they were strings. The manager's retry counter has a boolean-style "b" prefix even though it is an int. A result flag uses the boxed Boolean where the primitive boolean is meant. Several methods also make a bare call to MyApplication.getInstance() and then throw away the value. I want names that match the types and the dead calls gone. Behaviour must stay exactly the same.

In CWidgetsProvider2x4, refreshing the data view creates three CMsgElement objects. They are named strFirstContent, strSecondContent and strThirdContent. They go to getNextShowData, which fills them from m_msgList, and then to setActionLink, which writes their content to the pre-cache files and binds images and text to the RemoteViews. The "str" prefix is wrong for all of them: they are message elements with a name, content and image, not strings. Anyone reading setActionLink has to keep reminding themselves of that.

The same mismatch is in CWidgetsManager. The field bTryCount is an int. It is incremented each time a network request starts, reset to 0 in freshWidgetData, and returned by getTryCount. A "b" prefix suggests a boolean, like its neighbour bGetWidgetsNetData. I'll rename it nTryCount, following the "n" convention already used for nShowIndex. The field is package-private, so any other code in the package that reaches it directly would break. I need to search for remaining references before I finish. getTryCount keeps its name, so callers of the accessor are unaffected.

In freshWidgetData of the provider, the result is declared as Boolean, but the method returns a primitive boolean. Boxing buys nothing here and only invites an auto-unboxing question. A plain boolean is correct.

ClickDataViewItem1, 2 and 3 each begin with a bare MyApplication.getInstance() whose return value is discarded. The next line reads the static MyApplication.appAbsPath directly. startAppbyWidgets has the same stray call before it calls getInstance() again to reach applicationHandler. These lines look like leftovers. One thing needs a check first: whether getInstance has a side effect, such as lazy initialisation that appAbsPath depends on. If it only returns a stored instance, removing the calls is harmless. If it initialises something, I need to keep an equivalent. In startAppbyWidgets the real call stays anyway, so that case is safe either way. For the click handlers I'll confirm by reading getInstance before I drop the calls.

I'm deliberately not reshaping getNextShowData or setActionLink beyond the renames. There are obvious duplication targets. One is the three near-identical size branches. Another is the per-slot image and text binding, where getFileUri is called twice for each slot, even though slot one keeps its first result in a local. Folding these into loops over an array would be tempting. But that changes the structure and risks subtle differences. The slot-writing rule is one: a null content leaves the previous cache file untouched. The nShowIndex wraparound in the rotating branch is another. I also won't rename methods like ClickDataViewItem1 or the C-prefixed classes, because other code calls them by name.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. For getNextShowData, lists of size one, two, three and more than three should fill the expected slots in order. Unfilled slots should stay empty, and nShowIndex should rotate and wrap exactly as before. For setActionLink, a slot whose content is null must not overwrite its cache file. For the manager, getTryCount should count request starts and return 0 after freshWidgetData. The click handlers should still read the same pre-cache files.